The event details screen and several other classes still depend on a local `Intrinsics` helper class under the `a0.t.d` package for their null-argument guards. That helper duplicates what the Kotlin standard library already provides and uses opaque or ad-hoc method names. These classes should rely on the standard Kotlin runtime helper instead. The guards must keep behaving as they do now: a null required argument stops the method before any work is done, and the failure names the parameter. This lets the local copy be dropped and keeps the guard code readable and maintainable.

Today `EventDetailsActivity` imports `Intrinsics` from `a0.t.d`. Every required argument is guarded with `if (x == null)`, then `Intrinsics.throwParameterIsNullException("name")`, then `throw null`. This pattern appears in `showCommunity`, `showTitle`, `onAvatarSelected`, `showVisibility`, `onStoryDelete`, the join-intent builder and others. Related classes such as `AddCommentTask`, `CommentServiceImpl` and `AvatarRepositoryImpl` do the same through calls named `Intrinsics.a(...)` and `Intrinsics.b()`. I want all of these on `kotlin.jvm.internal.Intrinsics` from the standard runtime, so the local class can go away.

For parameter guards I'm using `checkNotNullParameter(value, "name")`. It is the public entry point on the Kotlin runtime class for this purpose. The older `throwParameterIsNullException` probably isn't something I should call directly there. Because the call now takes the value as well, it also reads correctly on its own. In the activity I pass the checked variable, such as `emailId`, `link`, `community` or `posts`, together with the exact label string that is used today. Some labels don't match the Java variable name: `link` is labelled "url", `title` is labelled "distance", and `hostName` is labelled "moderatorId". I keep those strings as they are so the message text doesn't change as part of a dependency swap. Renaming them would be a separate decision.

I keep the `throw null` after each call. From Java's point of view `checkNotNullParameter` can return normally, so the explicit throw still guarantees the branch ends and the compiler's flow analysis stays as it is. Since the call sits inside an `if (x == null)` block, it always throws there. The trailing throw is only a backstop. I also considered replacing the guards with `Objects.requireNonNull` or removing them. Staying on the Kotlin runtime helper is more consistent with the other classes changing alongside this one, and the shape of each guard stays recognisable.

One edge case needs a look. The exception type thrown by the runtime helper may differ from what the local helper threw. Newer Kotlin runtimes probably throw a `NullPointerException` here, where an older parameter-null path threw an `IllegalArgumentException`. I'll check whether any caller catches a specific type around these methods. Guards inside `onActivityResult`-style paths that throw before the `text` or `selected` checks are untouched.

Beyond this file, every reference to `a0.t.d.Intrinsics` has to move. The parameter form `Intrinsics.a(name)` becomes `checkNotNullParameter(value, name)`. The no-argument `Intrinsics.b()`, used where stored fields are read back in `AddCommentTask.build`, becomes `throwNpe()`. I also need to confirm the Kotlin standard library is on the compile classpath of every module involved. Once nothing imports the old package, the local class can be deleted.

Tests should pin down behaviour, not wiring. Passing null as `community` to `showCommunity`, or null `posts` to the posts setter, should throw before the adapter is touched. The message should still contain the existing label, for example "distance" for `showTitle` and "moderatorId" for `showVisibility`. Non-null arguments should still reach `detailsAdapter`, the presenter, or the intent builders as before. On the comment side, a null `postId` passed to `CommentServiceImpl.addComment` should fail. A null `parentId` should still pass through unchecked.